When the web page asks the app for the location through the JS bridge's `getLocation`, the request is sometimes silently ignored. No location and no error ever reaches the page. Every `getLocation` call should get an answer, whatever the user tapped just before.

Right now `handleGetLocation` returns at once when `ClickThrottle.isFastClick()` is true. It never calls `LocationHelper.locateBasic` and never invokes the callback. That throttle is shared across the app and exists to debounce user taps, but a bridge call from the page is not a tap. So if the page asks for the location shortly after any throttled tap, or asks twice in quick succession, the request is dropped. The JS side then waits for an answer that never comes.

I could have the throttled branch reply with an error code instead. But the result would still depend on unrelated tap timing, which is no real reason to refuse. I'll drop the check entirely and remove the now-unused `ClickThrottle` import. Each request then goes straight to `locateBasic` and replies with either location info or an error code. Repeated calls each start their own location lookup. Whether that costs anything probably depends on `LocationHelper`, which I should still check.

A test should pin down that a page calling `getLocation` right after a tap, such as the voice button, still receives a reply through the bridge.